The listener interface nested in PickerView is named with a lowercase first letter, which breaks Java naming conventions for types. It should use a conventional capitalized name, and every activity that registers a selection listener should be updated so the project still compiles.

PickerView declares a nested interface, onSelectListener, with a single method onSelect(String text). It stores the listener in selectListener and accepts it through setOnSelectListener. Because the type name starts with lowercase, it reads like a method or field. So at call sites such as new PickerView.onSelectListener() it is easy to confuse with setOnSelectListener. I want to rename the interface to OnSelectListener, which matches the usual Android style of View.OnClickListener. I'm keeping the method name onSelect and the setter name setOnSelectListener unchanged, so only the type name moves.

A rename of a public nested type has no compatibility shim, so every reference has to change together. That means the field and setter parameter inside PickerView. It also means both anonymous listeners in this activity (for pv_hour and pv_minute) and the same pair in TimePickerActivity. I'll still search the project for any other use of onSelectListener. Behaviour is unchanged, so the real check is that everything compiles and selecting a value still fires onSelect.